In the native ad manager, the ad-loading code spells out fully qualified Google Mobile Ads class names even where short names work elsewhere in the file. This is noisy and hard to read. The loading code should use plain short names, with behaviour left exactly as it is.

When the manager is not already loading, it sets the loading flag and builds a VideoOptions with setStartMuted(false). It wraps that in NativeAdOptions and creates an AdLoader.Builder with appState.getInstance() and the ad unit id. The builder chains forNativeAd with a NativeAdLoadedListener and withAdListener. The declared variable types VideoOptions, NativeAdOptions and AdLoader already use short names, so those classes are probably imported already. Only the constructor calls spell out com.google.android.gms.ads.… in full. That is redundant, and it is what makes the block hard to scan.

I'll drop the package prefixes in the three `new …Builder` expressions so they match their declared types. Adding imports instead of trusting the declarations would be the other route, but I still need to check that VideoOptions, NativeAdOptions and AdLoader resolve to the Google Mobile Ads classes and not to same-named classes elsewhere. The same cleanup fits the listener class and the kotlin DefaultConstructorMarker constructor parameters. No behaviour changes, so a successful compile, plus a check that ads still load unmuted, is the test that matters.